Several wizard pages and wizards use misleading local names. In the web component properties page, the component name being validated is held in a variable called `beanName`. Names like this make the validation code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `dialogChanged`, the value returned by `getComponentName()` is stored in `beanName`. It is then checked in order: blank after trimming, containing a dot via `lastIndexOf('.')`, and, when `isNew` and `webGuiComponentList` is non-null, already existing via `getWebGuiComponent`. Nothing about a bean is involved, so the name misleads anyone reading the checks. I rename it to `componentName`, matching the getter it comes from, and update all three uses.

The same kind of cleanup belongs in the sibling pages and wizards. Examples are a `packageRoot` that holds the package name, a `prevItem` that is the next row, duplicate-name helpers named `isMenu` or `isToolbar` that become `isNameInUse`, and `treePage` parameters that are tree objects. These renames are purely local or private, so no callers outside each class are affected. The order of the checks, the resource keys and the status codes stay exactly as they are. No new test is needed; existing validation behaviour should still pass.